The test comments in InformationJobsTest carry numbered labels such as "job 1", "job 2", "job 3", "job 5" and "job 6". The numbers mean nothing to a reader of the code, and they skip and run out of order: job 6 appears before job 5. Other test files use the same kind of label in their KDoc ("Job 25", "Job 9 of my information"). The labels should go, so that each comment says only what the step checks. Readers should not have to chase a numbering scheme that has no meaning inside the project.

InformationJobsTest walks through the "my information" screen in long test methods and marks each section with a comment. Some of these comments start with a numbered label. "job 1" covers a tile per kind with its count. "job 2" covers the numbers' list, copying and sharing a row, then the bills by chip. "job 3" covers deleting after the confirmation sheet. Further down, "job 6" covers a licence's own menu, which is the list's third row, and "job 5" covers a bill's inquiry by its type. The numbering is not sequential. Job 6 comes before job 5, and there is no job 4 in these hunks. Nothing in the code defines what a "job" number refers to, so a reader is left to guess. The text after the colon already describes the step on its own.

The fix is to delete the "job N:" prefix and keep each description as it is. I am not renumbering, because any new numbering would fall out of date as soon as steps move, and it would still point to nothing. Rewording the descriptions is unnecessary since they already read well. The class name still contains "Jobs". I am leaving it alone, because renaming a test class is a bigger change, and the name reads as plain English rather than a reference.

The same prefix shows up in other tests. ChannelPagingSourceTest's KDoc starts with "Job 25:", and CardJobTest's starts with "Job 9 of my information:". Both get the same treatment. The CardJobTest one needs rewording, because "of my information" only makes sense after the number, so it becomes "My information's bank cards:". There may be more of these elsewhere, and a search for "job " and "Job " in the test sources should find them. The change touches only comments, so no assertion, Persian string or step order changes, and the tests should behave exactly as before. A normal test run is enough to confirm that nothing else was touched by accident.